The error-reporting classes are written against unreadable Sentry type and method names like e4, v0 and c. They should use the SDK's real public API (scope callbacks and scopes) so the code is readable and builds against the published library.

ErrorReporter implements an interface called e4. Its single method c takes a v0 and hands the exception, level and message to SentryErrorLogger.configureScope. Those names say nothing about what they are, and nothing guarantees they match the Sentry artifact we link against. The class is a scope callback that receives a scope. So I map it to ScopeCallback with run(IScope). The body stays exactly as it is, including the null-check style scope.getClass().

This has to happen across the package at once. DeferredErrorReporter, RecoveringUserId and ErrorDetails use the same interface. SentryErrorLogger passes these objects to captureMessage, captureException, configureScope and the feedback capture. If only some of them moved, the types would not line up. configureScope in the companion also has to take an IScope now, which still needs checking. A test should check that run on ErrorReporter forwards the same exception, settings and message to configureScope, given a mock IScope.